When a nested (sub-)project is saved, nothing useful is written. Only a top-level project, one directly under the root, knows how to write its project file, so saving a child silently does nothing. Saving any project should persist the top-level project that contains it. Separately, the new-project dialog should open with its third option set to false rather than true.

Right now saveProject checks whether the project it receives is a KrakatauProject and, if so, calls writeToProjectFile. When the caller passes a sub-project, such as one selected deep in the tree, that check probably fails, or the wrong object gets written. The on-disk file belongs to the top-level project under rootProject, so I walk up getParentProject until the parent is null or is rootProject itself, then run the existing instanceof check on that ancestor. Stopping at rootProject matters because rootProject is the container and not a savable project. The null guards cover a null argument and a detached project that has no parent. A project already at the top level passes through unchanged.

Nothing outside this file changes along with this, and I still need to check how callers pass child projects. Separately, the creation dialog call changes its boolean argument from true to false. What that flag controls needs a look in DefaultProjectCreationDialog. A test should confirm that saving a grandchild project writes the top-level KrakatauProject's file, and that saving a top-level project still writes its own file.